The home page's mini-game tile no longer builds. The page context it receives has stopped exposing the hosting activity as a plain property and now hands it out through an accessor, so every place where the game tile reads the activity breaks. Those places are inflating its layout, reading and writing the first-game-click guide flag, and opening the game or the locked-content flow. The sibling holders (header, book, open book) are being moved over the same way. The game tile should compile against the new context API and behave exactly as it does today.

MainGameItem reaches the hosting activity through `mainContext.activity` in seven places. The `create` factory uses it for the LayoutInflater. The bind path uses it to check the `GUIDE_FIRST_CLICK_GAME` flag via SPHelper before firing the guide-tip event. `clickItem` uses it to read and then set that same flag. The unlocked branch passes it to `UnityJumpHelper.openUnityGamePage` with `!!`. The locked branch calls `vm?.clickSockBook` through it. MainPageContext now offers the activity through `getActivity()`, and the property these calls relied on is gone, so the file fails to compile.

The tempting shortcut is a small extension property named `activity` on MainPageContext that forwards to `getActivity()`. That would leave this file and its siblings untouched. I'd rather not do it, because it keeps two spellings for one thing. HeaderItem, MainBookItem and MainBookOpenItem are already being moved to `getActivity()`, and MainBookOpenItem also reaches it through `mainPageActivityContext.getActivity()`. A forwarding alias would hide which accessor is real. So I replace each use one for one and change nothing else.

The semantics have to stay identical. `super.clickItem` still runs first, because the guide-click event reads `mCurrentSelectPosition`, which that call sets. The flag is only written inside the `== false` branch, so the guide click is tracked once. The locked branch still calls the accessor twice, once behind `?.` and once behind `!!`. If the activity were null, the first null check would skip the call before `!!` is reached, just as it does today. In the unlocked branch the `!!` still throws on a null activity, as it does now. I'm keeping both shapes as they are and not tidying them in this pass. Whether `getActivity()` can return null in practice still needs a look at MainPageContext.

Beyond this file, the other holders need the same rename. Their reads of `isVip`, `isLock` and `isLastRead_2()` are changing too, and the interface's `bindData` now takes a `List`, so MainGameItem's overrides need checking against that as well. A test should pin down several things. Inflation works. The first click on an unlocked game sets `GUIDE_FIRST_CLICK_GAME` and emits the guide-click event exactly once. An unlocked click opens the game page, and a locked click goes to `clickSockBook`.